After local period edits, adding or removing menstruation days, the repository asks the synchronization worker to run through an entry point that is being replaced project-wide. These calls should use the same queued-sync entry point as every other data-changing path, so that period edits still reach the server.

In PeriodRepositoryImpl, the methods that add and remove menstruation days loop over the given dates, write or delete the MENSTRUATION_STICKER_ID sticker event for each one, and then call SynchronizationWorker.start(). The same pattern appears in AppRepositoryImpl, PeriodDaysCalculation and PrefsApi, where the Java side calls SynchronizationWorker.Companion.startSync(). The worker's public entry point is being consolidated into enqueueSync, so these call sites have to move to it. Otherwise they either fail to compile or keep calling a path that no longer matches the others.

The calls keep their position, after the database writes, so the data to upload is already stored when sync is requested. The change is purely a rename at each call site. I still need to check that enqueueSync collapses repeated requests, because bulk edits followed by other saves can fire it several times in a row. A test should confirm that adding or removing days stores the sticker events and requests exactly one sync per call.